Several UI tests each carry their own private copy of the same tap helper: perform a click, then idle the main looper. FastLoginTest even borrows PhoneLoginTest's copy. This duplication should go. The tests want one shared way to tap a view and let the queued work run, so they behave alike and future tests can simply reuse it.

Today CommentPictureTest, PhoneLoginTest, YoungModeTest and SharedDialogsTest each define a static click helper. It calls performClick on a view found by id, in a Dialog or an Activity, and then idles the main looper. FastLoginTest reaches into PhoneLoginTest's package-private copy. The idle step matters. As SharedDialogsTest's comment notes, ButterKnife's click debouncing is re-armed by a main-thread post. Without it, a second tap in the same test could be swallowed. Screens already has a text-based click that idles first, so it is the natural home for a view-based variant.

I'll add a tap that takes a View rather than a container plus id. That way it works for both Dialog and Activity without two overloads. Callers pass findViewById themselves. The behaviour must stay identical: click, then idle. The existing tests are the check, especially the back-to-back taps in SharedDialogsTest and the young-mode flows. After this, the Looper and shadowOf imports in CommentPictureTest may be unused and need a look. SharedDialogsTest keeps its own idle helper.